In the address selection dialog, a province whose city list comes back empty crashes the app. The crash happens either right away, when the city reply arrives, or later, when the user confirms the address. The dialog should stay usable in that case: no crash, no district request for a city that does not exist, and confirming should not build an address from data that is missing.

When the city list reply arrives, the handler fills CityListBeansTwo. If the list is empty, it enables the second and third pickers. Whether the list is empty or not, it then reads CityListBeansTwo.get(0).ID to send the GetDistrictList request. With an empty list that read throws at once. The confirm branch has its own problem. It joins the province, city and district names by indexing into all three lists, and its comment says AreaListBeansThree stays null until the first district reply. So confirming before any district reply, or with no cities at all, throws as well. A subtler case: if a previous province had loaded districts, AreaListBeansThree still holds them. A later empty city reply would then leave stale districts in place, paired with a city index into an empty list.

My fix is to send the district request only when CityListBeansTwo has at least one entry, and to clear AreaListBeansThree when the city list comes back empty. In the confirm branch, I break out early if AreaListBeansThree is null or the city list is empty. I prefer these guards to defaulting to placeholder names, because an address made of placeholders would be wrong data. The guards do not check that index_Two or the district index is in range, so that probably still needs a look. A test should cover three things: a province with zero cities, where the reply must not crash and must send no district request; confirming with zero cities or before any district reply, which must not crash; and a province with cities followed by one without, where stale districts must not reach the address.